Tests can only wait for in-flight server replies to settle inside the shared teardown of the server test base. New tests need to do that mid-test: cover a screen so a late reply lands while it is stopped, then check what happened. The wait should be callable from any test.

Today stopServer does the wait itself. It takes the OkHttp Dispatcher from the Retrofit call factory on App, waits until runningCallsCount reaches zero, and idles the main looper so the posted reply gets handled. Only then does it destroy launched controllers and stop the server. That logic is right, but it is locked inside teardown. The new tests in CheckoutTest, InfoTest and StartTest need the same point mid-test. In CheckoutTest and InfoTest, a screen is paused or stopped inside a synchronized block on the server. Once the reply has landed, the test asserts that nothing was shown, such as no blocker or no dialog, and only then resumes.

I'll move those three lines into a public static awaitReplies and have stopServer call it. Teardown still behaves the same. Making it static matches waitFor, so other tests can import it without going through an instance. Writing separate waits in each test would copy the dispatcher cast and risk leaving out the looper idle. Without that idle, a reply could still be queued and the assertion would pass by accident.